When a role is created or logged in, the mall/third-party report should carry both the role name and the role ID. Today the role ID is lost. The name entry in the report comes out wrong, so the channel server cannot identify which role the event belongs to.

In ThirdReportParams, the map of report parameters is built with two puts under the same key, Q1_THIRD_ROLE_NAME. The first stores getThirdAppRoleName() and the second stores getThirdAppRoleId(). The second put overwrites the first. So thirdsdkRoleName ends up holding the role ID, and no role ID key is ever sent. The cause is simply that the role ID put reuses the role name key.

I'll add Q1_THIRD_ROLE_ID with the value "thirdsdkRoleId" next to the role name constant. That follows the thirdsdk* naming of its neighbours. Then the role ID put uses this key instead. The alternative, merging name and ID into one value, would break what the server expects for thirdsdkRoleName.

The test creates a role with a distinct name and ID, for example "Hero" and "role-7". It waits for the q1_thirdsdk_create_role call and URL-decodes the body. It then asserts that thirdsdkRoleName is "Hero" and thirdsdkRoleId is "role-7". That pins down both the overwrite and the new key. Other places that read these keys probably deserve a quick look too.